Several places that style text with spans pass the raw number 33 as the span flag, with a comment to explain what it means. The battery level text is one of them. Readers have to trust the comment. Each span flag should read as what it is, so the intent is clear and cannot drift from the value.

In BatteryLevelObserver, the battery level text is built with an AbsoluteSizeSpan and a StyleSpan. The flags value is the literal 33, and a comment says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning sits only in a comment. Anyone who edits the number or the comment can make the two disagree without noticing. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and drop the comment because the name now says it. I'm keeping the local flags variable rather than inlining the constant at each use, so the rest of the span setup stays as it is.

The same literal turns up in ResultViewModel, CameraDetectionProvider and TextSpans, including in the TextSpans class doc. I'll change those in the same pass so the codebase is consistent. Behaviour should not change, because the constant is the same value. A test only needs to check that the spans on the battery text still report exclusive-exclusive flags.